Null-tolerant equality and the uninitialized-property throw live in a catch-all utility class named like a Kotlin file facade. Callers across the codebase reach for it only for these checks. They should come from a focused checks helper so the intent is clear and the catch-all can shrink.

In this task's doStart, the guard compares onFinishCallback with finishCallback through AppUtilsKt.areEqual. It calls super.doStart() only when the two match. Otherwise it falls through and the start fails, because the finish callback is fixed at construction. Many other classes make the same areEqual call: SleepMonitor, Script, BirdActor, BorderModifierNode, the season checks in MainActivity2, and more. LocalDiscount also uses AppUtilsKt.throwUninitialized. I am moving these onto Checks rather than leaving thin forwarding methods on AppUtilsKt. Forwarders would keep the old name alive and the split would never actually happen.

The swap has to keep behaviour exactly the same. Checks.areEqual must treat null the same way, which matters where values can be null, such as the Boolean from moveFocus. Every caller and import needs updating together, and I should grep for any remaining AppUtilsKt references. For tests, I want to pin that doStart still runs when the callbacks are equal and still refuses when they differ, plus areEqual's handling of null on either side.